The Canada region fragments misbehave in a few ways. On the seventh button press, a delayed ad setup is scheduled. If the user leaves the screen before it runs, it still runs against a fragment that is gone. Every time a fragment's view is built, a fresh Volley queue with its own threads is created and never shut down. And when the AdMob interstitial fails and the Facebook fallback also fails to load, the user is stuck on the screen with no navigation at all. Leaving a screen should drop its pending work, and a failed fallback ad should still open the requested screen.

In this fragment, the API call method builds a new RequestQueue with Volley.newRequestQueue every time it runs. A comment there says so, and since it is called while the view is created, every view creation spins up another queue. Nothing ever stops those queues. In onClick, each branch that reaches GlobalVariable.count of 7 resets the count and makes a local Handler, then posts a runnable 500 ms later. That runnable builds the AdMob interstitial, calls getActivity() and sets listeners. Nothing removes that runnable if the fragment is destroyed in the meantime, so it can fire with no activity attached. The Facebook fallback, showInterstitialFacebookAds_canada, only navigates in onInterstitialDismissed. Its onError is empty, so when AdMob fails and then Facebook fails, the button press leads nowhere.

To cancel delayed work, I need a single handle to it, so the handler becomes a final field instead of a per-branch local. The fragment object is built on the main thread, so a Handler made at field initialisation binds to the main looper. The runnables keep running where they did before. I'll update the comment in the first branch, which explained the local Handler's looper, to say this instead. With the field in place, onDestroy can call removeCallbacksAndMessages(null) and drop whatever is still waiting.

For the queue, I'll keep it as a field and create it lazily on the first call, so a recreated view reuses it rather than adding another. I'll tag each request with the fragment. Then onDestroy can cancelAll(this) for anything in flight and stop() the queue so its threads end.

I chose onDestroy over onDestroyView because the queue now serves every view the fragment creates. Stopping it when only the view goes away would leave the next view with a stopped queue. Creating a fresh one each time would bring back the leak. The handler is cleared in the same place for consistency. I could have used Volley's shared singleton or an application-wide queue instead. That would touch more code than this fix needs, and it would make the per-fragment stop() wrong.

For the stuck navigation, onError in the Facebook listener should start the same Intent from activityFrom to activityTo that dismissal does. I also need to fix the comments that claim navigation happens only on dismissal. That means the note in showInterstitialFacebookAds_canada, the one inside onInterstitialDismissed, the AdMob onAdFailedToLoad note, and the summary above setAdListener. The same pattern exists in WesternCanadaFragment, AtlanticCanadaFragment and OntarioFragment, so they get the same field handler, lazy queue, tagging and cleanup. Western needs a RequestQueue import, since it previously chained add() directly onto newRequestQueue. Other fragments with this pattern probably need the same treatment, and I still need to check them. One thing I'm not changing: the AdMob and Facebook ad listeners themselves are not cancelled in onDestroy. Only the pending runnable and the network request are cancelled.

A test should press a button until the count reaches 7, then leave the fragment within 500 ms. The delayed ad setup must not run afterward. Recreating the view several times should leave one queue per fragment, and after destruction its request should be cancelled and the queue stopped. With both the AdMob and Facebook ads forced to fail, the target activity should still open, and a dismissed Facebook ad should still open it exactly once.